The footer view that shows loading progress switches its progress bar, text and itself between shown and hidden using bare integers such as 0 and 8. Other handlers in the app do the same. These magic numbers make the visibility states hard to read and easy to get wrong. The code should use the named Android visibility constants, and behaviour must not change.

In LoadMoreFooterView's state switch, cases 1 and 2 show the progress bar and the "正在加载..." text. Case 3 hides the progress bar and shows "网络连接有问题". Each of these three cases then makes the footer itself visible. All of this uses the literals 0 and 8. The first case already calls setVisibility(android.view.View.GONE) with a fully qualified name, so the class mixes styles. I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These constants have the same values, so the runtime behaviour is identical.

The same cleanup is under way in the listeners and response handlers elsewhere, along with Toast durations moving to Toast.LENGTH_SHORT and LENGTH_LONG. I'll keep this class consistent with them. I'm leaving the fully qualified GONE alone. The getVisibility() == 0 comparison in the filter toggle also stays as it is for now and still needs a look later. A test could drive each state and assert the visibility of the footer, progress bar and text, plus the displayed text, to confirm nothing shifted.